The parser's helper methods mishandle several inputs. A lone comparison sign such as > outside any bracket throws off the search for a top-level connective. A connective word found inside another word, like "or" in "for", is taken for a real connective. getDataValue cannot read ">= 12.5". hasSymbol misses a dot at the very end, as in "Car.". These mistakes lead to wrong requirement translations, so each case should give the right answer.

The existing parser tests cover only the easy inputs. findBalancePosition works on "(a(b))", and isBuildingBlock rejects "<p: not A>". Nothing checks a stray comparison sign. When '<' and '>' are passed as the bracket pair, the > in "x > 3 ∧ y" is probably counted as a closing bracket, which breaks the depth count so the ∧ at position 6 is never reported. The same probably happens with the default brackets for "a > b ∧ c". The word search in isBuildingBlock probably matches raw substrings, so "for" outside the parentheses counts as "or". getDataValue probably removes only a single-character operator before parsing, so ">= 12.5" fails. hasSymbol probably wants a character after the dot, so that "2.5 kg" is not read as a path, and this rejects "Car.".

The fixes must not break the cases that work today. "2.5 kg" must still give false for hasSymbol. "<p: not A>" and "nothing" must still be rejected, and the balance result on "(a(b))" must stay the same. A > should only count as a closing bracket when a matching < is open, and a connective word should only match on word boundaries. The tests should pin down these new results. The analyzer separately needs ≥ and >= to map to an inclusive bound and needs fractional digits kept as written, so 12.05 is not rebuilt as 12.5. That needs its own translator test.